The AI assistant chat screen does not build against the current adapter, Glide and address-dialog APIs. It calls members that do not exist, such as an unclear `binding15` field, a single-letter `f(...)` on the chat adapter and `d().z0().u0()` on Glide. Order-button callbacks and the change-address dialog builder use names those classes do not have. Streamed "reasoning" text is also pushed through the adapter's answer-content update. I want the screen to compile and behave as intended: layout binding, order actions, copy/retry buttons, the recording GIF, reasoning display and address editing should all work.

Today `initIntentData` casts an unclear `binding15` to `AiChatBinding`. The layout binding actually lives on the base class `BaseBindingActivity`, so I read it from `super.binding`. The cast stays, and so does the rest of that method: hiding `rlChatContent` and `flBottomContent` and disabling `refreshLayout`. Several other calls in the activity target names that the collaborating classes probably do not expose. I am aligning each call with the real API rather than adding shims or wrappers to those classes. Shims would leave two names for one thing.

On the chat adapter, the order listener registration becomes `setOrderClickListener`. The overridden callback of `AssistantOrderAdapter.OnOrderButtonClickListener` becomes `onButtonClick`, with the same parameters: type, orderId, position and goodsPosition. If the interface method name is wrong, the anonymous class does not compile. The body stays as it is, including clearing `orderId` before each action. The child-click registration for `iv_copy` and `iv_again_request` goes through `addChildClickViewIds`. Without it, `onChatItemChildClick` would never fire for those views.

The streaming handler that fills `answerBuffer` first stores the text with `setReasoning_content` on the last item. It then calls `updateAnswerContent` on the same index. That probably refreshes the answer area with reasoning text, or leaves the reasoning view stale. I switch that call to `updateReasoning` so the view refresh matches the field being written. As the existing comment says, each chunk still writes the whole buffer, so a missed chunk heals on the next one. The index is still `getData().size() - 1`, and that assumes the list is non-empty whenever a chunk arrives. I am leaving that assumption unchanged, but it is worth checking.

For the recording indicator, the Glide chain becomes `asGif().load(DrawableIds2.ai_audio_gif).into(binding.voiceRecordingWav)`. In the address flow, the `ChangeAddressDialog.Builder` chain uses `setCancelable(true)` and `setOrderEditAddress(addressBean)`. `setOrderId` and `setAddressId` stay. I still need to confirm that `setCancelable` is the builder's real counterpart to the old `setEditable` flag, and that `setOrderEditAddress` accepts the same bean type. Otherwise the dialog may open without the editable state the order flow expects.

Other code may need a look. Anything else that calls `updateAnswerContent` for reasoning should be checked, and so should other users of the old listener names on `AiAssistantChatAdapter`. Tests should pin down four things. A reasoning chunk must update only the reasoning view of the last item. An order button tap must reach `onButtonClick` with the right arguments and clear `orderId`. Taps on copy and retry must reach `onChatItemChildClick`. The address dialog must open with the given order id, address bean and address id.